The network-state notifier and its connectivity callback use unclear names: the coroutine scope is built from `k3.b() + g1.b()`, and logging goes through calls like `l.a.c.d("StateNotifier")`. Nobody can tell which job, dispatcher or log level these mean, so the code is hard to review or change. I want the scope and the logging to use the standard coroutine and logging APIs, keeping the same "StateNotifier" tag and messages. Behaviour should stay the same.

`NetworkStateNotifier` keeps a conflated `stateChannel`. `postState` offers into it, `registerCallback` seeds it with `computeState`, and `registerNotifier` launches a collector on `retryNotifier.observePeriod` with a 3,660,000 ms interval that calls `checkNetworkState()`. That collector runs in a `CloseableCoroutineScope` built from `k3.b() + g1.b()`. Every log line goes through `l.a.c.d("StateNotifier")` followed by a further call. It is unclear what these refer to, and they give no hint of the job type, dispatcher or log level.

I will build the scope from `SupervisorJob() + Dispatchers.IO`. With a supervisor job, one failing child such as the periodic collector does not cancel the whole scope. The IO dispatcher suits the `ConnectivityManager` queries in this class. For logging I will switch to Timber. In this class every call becomes `Timber.tag("StateNotifier").d(...)`, keeping the existing message text. The tag applies only to the next log call, so it has to be chained straight into `.d`, and the multi-line form does that. `ConnectivityCallback` gets the same treatment: its capability logs become tagged debug calls and its two `onLost` lines become `Timber.e`. That module needs the `timber.log.Timber` import and a Timber dependency. Whether a tree is planted at app start still needs a look; without one these logs go nowhere.

The channel logic and the messages do not change, so a test should pin down that behaviour. It should check that `postState` still replaces a pending value on the conflated channel, that a new collector starts from the latest state, and that cancelling the scope stops the periodic collector.